The comic table-of-contents test class keeps a test for the successful-jump path: tapping a chapter moves the viewer there and closes the list. That duplicates coverage that belongs with the viewer's own tests (BookActivityTest), and it makes the stub viewer more complicated than it needs to be. This class should cover only the failure path and the empty table of contents, and its description should say the successful move is tested elsewhere.

The test class builds a proxy BookTocEventListener whose jumpToTocItem records the tapped BookTocItem. It then invokes either the success callback (args[1]) or the failure callback (args[2]), depending on a jumpSucceeds field. Only tappedChapterIsJumpedToAndTheListCloses sets that field to true, and it asserts the "Chapter 1" title and that the activity is finishing. Since the successful move is meant to be pinned down in BookActivityTest, that case here is redundant. It also keeps the toggle alive purely for its own sake.

I'll delete that test and the jumpSucceeds field, and make the proxy always invoke the failure callback at args[2]. The remaining tests probably never set the flag, so they already ran the failure path, and their behaviour should not change. That still needs a quick check over the rest of the class. assertTrue was used only by the removed test, so its import goes too. assertFalse, assertEquals and assertNotNull remain imported for the tests that stay, and tapSecondRow is still the shared helper. I'll rewrite the class comment so it says a chapter the viewer cannot move to shows an error and keeps the list open, and an empty table of contents lists nothing. It should also point readers to BookActivityTest for the working move. What this class should still pin down is that a failed jump leaves the activity not finishing and shows an error, and that an empty table of contents produces no rows.